The Invoice model's serialization code uses short, unclear class and method names from the runtime and the serialization library, such as j.f, j.a, u.b.g, q0 and output.q. It also imports Decoder, Encoder and SerialDescriptor from the old flat kotlinx.serialization package layout. As a result the class is hard to read, and it does not line up with the current kotlinx.serialization API that the neighbouring model classes are moving to.

Invoice should build against the current library and Kotlin runtime with its standard, readable names. Serialized output and decoding behaviour must stay exactly as they are now.

Today Invoice writes twelve elements. In writeSelf, indices 0 to 10 are always written: strings through output.q, the two doubles through output.w and isLate through output.g. storedName at index 11 is written only when it is not "" or when output.x says defaults should be encoded. The serializer's deserialize loops over the element index. It sets a bit in seenMask for each element it reads, ends the structure on -1 and passes the mask to the constructor. The constructor throws u.b.g with the field name for any required bit that is clear, and fills storedName with "" when bit 2048 is clear. Any other index throws u.b.t. Every one of these calls goes through names whose meaning is unclear at the call site, and the Decoder, Encoder and SerialDescriptor imports come from the old package layout.

I will map each name onto its current equivalent and keep the control flow as it is. The mapping is as follows. j.f becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. g and t become MissingFieldException and UnknownFieldException. u0.b, l.b and u.b.w.f.b become the INSTANCE of StringSerializer, DoubleSerializer and BooleanSerializer. p becomes GeneratedSerializer, and q0 becomes PluginGeneratedSerialDescriptor with addElement. The encoder and decoder calls become encodeStringElement, decodeDoubleElement, shouldEncodeElementDefault, beginStructure and endStructure, and the Companion takes a DefaultConstructorMarker. Other model classes such as CreditInfo, TransferRequest and PreTransferResponse move to the same packages and names. Keeping the same shape across all of them is better than rewriting Invoice as an annotated class and letting the plugin regenerate it. A rewrite would risk changing element order, optional flags or the missing-field messages.

A few spots are more than a rename. The current GeneratedSerializer also requires typeParametersSerializers. Invoice has no type parameters, so that method returns an empty array. The current PluginGeneratedSerialDescriptor constructor needs the element count, which here is 12. That count must match the twelve addElement calls, with only storedName flagged as optional.

The decoder's two calls for index 11, D and e, both become decodeNullableSerializableElement. A repeated storedName passes the earlier value back as the previous value, and a first read passes null. That keeps the current behaviour, where a missing storedName leaves the local null and the constructor substitutes "".

patch is no longer part of the KSerializer contract, so I drop its @Override and the call to the unclear helper e.a.a.a.w0.m.o1.c_2.k0. The method keeps its null checks and still ends in throw null, though it no longer runs the helper call before that. childSerializers still wraps index 11 with TextBuilders.createMapWrapper. That helper still needs a look to confirm it accepts the current StringSerializer type.

Tests should cover a round trip of a fully populated Invoice, with all twelve fields coming back equal. Omitting each required field should throw MissingFieldException naming that field. An empty storedName should be left out unless the encoder encodes defaults, and it should decode back as "" when absent. An unknown index should throw UnknownFieldException. The descriptor should report twelve elements in the registered order, with optional set only at index 11. equals should keep its Double.compare semantics for amount and commissionAmount.